Several terminal-sale calls record or send the wrong thing, and some accept callers they should not. The 4A login log stores the operator's password and SMS code as plain text. The phone number query ignores the package id that the terminal sends. The logged order query and write-card callback may not reflect the query type and write flag the client chose. The face-comparison lookup answers without a token. An app token can be paired with another operator's username and password in the request. Each call should use exactly what the client sent, keep secrets out of the operation log, and act only for the token's own operator.

Right now `AdminAuthServiceImpl` builds the 4A request XML and hands that same string to `sysLogEntity.setParams` for both "4A登录一次认证" and "4A登录二次认证". Whatever sits in the PASSWORD and NOTEKEY nodes therefore lands verbatim in the log table. In `APPComboController`, the number query builds both the signature string and the `request/body/packageid` node from `yingxiaobaoid`, not from the `packageId` the terminal passed. Whatever the client asks for, the upstream query goes out with some other value. It is unclear where that value comes from. Several handlers also dereference `queryByDeviceNo(deviceNo)` without checking for null.

For the log, I want to mask the two node texts rather than drop the params. The rest of the XML is useful when tracing a failed login. Replacing only PASSWORD and NOTEKEY with a fixed "******" keeps the log readable and makes the masked content easy to assert. I need a helper in `XMLUtil` that takes node paths, in the same spirit as the existing `setNodesText`. Both the first and second authentication entries get it. For the number query, I switch both uses to `packageId`. If only one switched, the signature and the body would disagree.

Most of the other fixes are in code I still need to read before changing it. The selectOrder handler probably puts something other than `selectType` into `querytype`. The setImsi log probably records a fixed or wrong `writeFlag`. `faceqry` is probably on an unauthenticated path. The card verify handler may resolve the operator from the `username`/`password` request fields instead of from the token. For that last one, the intended rule is that a valid token acts for the operator it was issued to. Any credentials in the body must not switch it to someone else. The request should come back 401.

The tests in this class need to pin each of these down through observable effects. After the second-step `appLogin` succeeds, `lastLogParams("4A登录二次认证")` must contain the masked PASSWORD and NOTEKEY elements. `BackOfficeTest` gets the same check for the sys login path. In the sale flow, I call `combo/phoneList` with `packageId` "PKG9" and expect `<packageid>PKG9</packageid>` in the "手机号码查询" log. I change the `selectOrder` call to `selectType` "2" so it cannot pass by accident. The "订单信息查询" log must then show `<querytype>2</querytype>`, and the order must still be found.

For the write-card callback, the second, failing call reuses the `writeBack` array. I set index 3, the `writeFlag` value, to "0" alongside the bad IMSI at index 9. Then the "setImsi" log must carry `<writeFlag>0</writeFlag>`. A log that repeats the first call's "1" would not pass. For face comparison, a `faceqry` post without a token must return code "401", and the same post with `token` must still return the `RESULT_FLAG` 2000 payload.

For the identity check, I insert a `bus_user_profile` row for user 900000001 named "incomplete", using insert ignore so reruns don't fail. Then I post `cardVerify` with the operator's token but that username and `PASSWORD`, and expect "401". The fixture row makes sure the rejection comes from the identity rule and not from a missing user. The null-device guards return `DEVICENO_IS_NOT_EXIST` and could get their own test with an unknown deviceNo later.